The side-view toolbar decides whether to hide the side button from the device's form, but it should follow the current responsive state, so the button hides correctly as the layout adapts. The helper's app-bar offset listener also needs to keep compiling against the current VAppBarLayout.OnOffsetChangedListener.

Right now, when the logo is shown, SideViewToolbarHelper hides the side button and applies the expanded insets if sideView.currentDeviceInfo.getDeviceForm() is 256, 64 or 128. The device form is probably a fixed property of the hardware. What the hiding really depends on is the responsive state the layout is in right now, which can change while the app runs. I plan to make the same three comparisons against getResponsiveState() and keep the values as they are. I still need to check that getResponsiveState() uses the same numbering for these states. If it doesn't, the constants have to change too.

The anonymous VAppBarLayout.OnOffsetChangedListener marks onStateChanged, onExpandedChanged and onLayoutChanged with @Override. These are probably no longer declared by the interface, and if so the annotations stop the build. Dropping the annotations and keeping the empty bodies keeps the class compiling and changes no behaviour. The offset callback that tracks lastCenterY stays as it is. A test should check that the side button is GONE for responsive states 256, 64 and 128 and stays visible otherwise, whatever the device form is.